The delivery confirmed screen still calls an older set of helpers: the delayed-payment check, the marker-bitmap and card-expiry utilities, the sign-out call, the fees lookup, and the QR identification intent factory. The shared utilities and services now use different names and signatures, and other delivery and store screens are being moved to them. Until this screen follows, the module does not build. The screen should behave exactly as it does now. Delayed payment still goes straight to the QR step, the map marker, polling, the cancellation-fee check and sign-out stay the same.

Right now the fragment branches in two places on `FlowFlagHelper.INSTANCE.isDelayedPayment()`. At setup, a delayed payment launches the QR identification screen and finishes the activity. In `onResume` it skips the tracking poll. The delivery marker is drawn by turning the inflated marker view into a bitmap with `MarkerIconUtils.createBitmapFromView`. The hidden long-press runnable offers a sign-out dialog that calls `NavigationManager.getInstance().logout`. `fetchCancellationFees` calls `getFeesDetails` on the fees service with the cancellation request type. `startCancelDeliveryActivity` sends the user to the card-expiry screen when there is a positive cancellation fee and `PlanDetails2.isCreditCardExpired()` is true. `startQRIdentificationActivity` builds its intent through `QRIdentificationActivity.Companion.newIntent` with three arguments.

None of these names matches what the shared code offers now. The bitmap helper is `BitmapUtils.createBitmapFromView`, which other screens already import. The card-expiry check is `AppUtil.isCreditCardExpired`. The flag accessor is `isDelayedPayment1`. Navigation signs out through `signOut`. The fees service exposes `getFees`. The QR companion builds intents with `createIntent`, which takes a fourth argument. The other screens being updated alongside this one use the same targets. The store locator moves its marker bitmaps to `BitmapUtils.createBitmapFromView` and its QR launch to `Companion.createIntent(..., null)`. So this fragment is one of several call sites that have to follow.

I am only updating call sites and imports. The other route would be deprecated aliases under the old names, such as a `MarkerIconUtils` that forwards to `BitmapUtils`. That would keep two names for each helper alive, and the sibling screens are already moving to the new ones. Renaming here matches them and adds no indirection. `DeliveryUtils`, `FlowManager` and `DialogFactory` stay imported as they are.

A few points need care. `createIntent` takes a fourth parameter, and I pass `null`, as the store locator does. I still need to confirm in `QRIdentificationActivity` what that parameter means, and that null gives the same behaviour the three-argument `newIntent` gave. The name `isDelayedPayment1` is unclear, so I have to check in `FlowFlagHelper` that it is the same delayed-payment condition the old accessor returned, not a variant. Both branches depend on it. A wrong meaning would send users to the QR step or skip polling when they should not. Likewise, `signOut` should clear the session the way `logout` did. `getFees` should take the same request-type value and return the `FeesDetails` that `cancellationFeeListener` expects, so `getTotalPrice` still drives the expiry check.

Beyond this file, every other caller of the old names has to move too. Otherwise the build stays broken somewhere else. Once the call sites are done, `MarkerIconUtils` and `PlanDetails2` are probably unused, but I will look for remaining references before treating them as removable. The string resources and intent extras in `startCancelDeliveryActivity` stay as they are.

Tests should pin down the branching, not the names. With the delayed-payment flag set, the fragment should start QR identification and finish its activity, and `onResume` should not run the tracking fetch. With the flag clear, the fetch should run on resume. With a positive cancellation fee and an expired card, cancelling should open `CreditCardExpiryActivity` with `IS_BLOCK_ACTION_MODE` set and `DeliveryCancelActivity` as the destination class. The QR intent should carry the delivery-guy prompt string and `false` for the first flag, as before.